The options composables are hard to read and hard to work on. Parameters, locals and results use unclear short type names where Compose's own types belong: the modifier, the modifier companion, the row and column measure policies and the text style. You can't tell what `OptionsPanel` or `OptionsList` take as their modifier argument, or what the layout locals hold, without chasing each type. I'd like these spelled with the standard Compose type names here and in the sibling UI files. Callers and readers should see the real types, and rendering behaviour must not change.

Right now `OptionsPanel` and `OptionsList` declare their modifier parameter as `androidx.compose.ui.g`. Inside they build everything on `androidx.compose.ui.g.a_2.R` as the companion. The row's measure policy from `b1_2.a(...)` is typed `d1_2`. The column's policy from `androidx.compose.foundation.layout.A_2.a(...)` is typed by the fully qualified `C_2`. The option text style pulled from `L4_2.c(composerImpl).l` is typed `q1.Y_2`. Each of these is plainly Compose's modifier, modifier companion, row or column measure policy, or text style. The names just don't say so, and that is the whole problem. The logic reads correctly, but only if you already know what each type is.

I'll limit the work to type names. I'll swap in `Modifier`, `Modifier.Companion`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `TextStyle`, and import them. The helper calls that build these values stay as they are: `O0_2.i`, `i1_2.d`, `x0_2.a`, `F0_2.c`, `f_2.c` and the measure-policy factories. I could go further and rename those helpers to padding, fillMaxWidth and friends. That is a much larger change with more room to pick the wrong meaning for an argument mask. Typing the declarations is the part readers trip over first, and it carries no behavioural risk. The helper names can come later. Leaving the types fully qualified inline would also work, but an import keeps the long signatures readable.

A few places need care. `OptionsPanel` and `OptionsList` are public, so their parameter type changes. Every caller still has to compile, including the recompose lambdas that pass `gVar` back in. This should hold as long as the readable name refers to the same type the short name did. I still need a look to confirm that `Modifier`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `TextStyle` resolve to the same classes as `g`, `d1_2`, `C_2` and `Y_2`. I also need to check that adding a `Modifier` import doesn't clash with some other `Modifier` already imported or referenced in the file. The companion local changes from `g.a_2.R` to `Modifier.Companion`. In `OptionsPanel` it is also the fallback `clickModifier` when `function1` is null, so it must still type-check as a `Modifier`.

The same renaming has to happen in the sibling UI files that share these types. These include `ServiceCellKt`, `ItemViewsKt` and `ChatComposables2`, which also swap `C_2`, `d1_2`, `q1.Y_2` and `g` for the readable names and pick up a few more imports. Probably other files that call into `OptionsPanel` or `OptionsList`, or use the same layout types, need the same treatment. Leaving a mix would undo much of the readability gain. The `d1_2` import in this file goes away entirely, since nothing else here refers to it by that name.

Behaviour should not move. Every builder call, argument and group key in these functions stays the same, so layout, click handling and text formatting are unaffected. A null `function1` still leaves the row without click handling. The option text still goes through `TimeSelectionNav.format` with the current `Context`. Font weight still depends on `option.isHighlighted()`.

The main check is that the module compiles against the new signatures. Beyond that, a UI test should pin down a few things. `OptionsPanel` should render the badge row and column with `function1` both null and non-null, and only the non-null case should react to a click. `OptionsList` should still toggle its one-item menu from the options icon and route the pick through `function1`. Highlighted and plain options should keep their different weights. If those pass before and after, the rename didn't leak into behaviour.